When writing an HTTP invocation request fails, the reported error is sometimes not the real write failure. If cleaning up the writer also throws, that cleanup error replaces the original one. In the third path, cleanup is skipped entirely and the stream writer is left open. Callers should always receive the original TAJHTE0406/TAJHTE0407 error, and resources should be released on failure.

In THTTPInvocationRequestWriter, two catch blocks react to a write failure by calling close() and then throwing TInvocationRequestNotWritableException with TAJHTE0406 wrapping the original exception. close() itself can throw TInvocationRequestNotWritableException. When it does, that exception propagates and the original cause and message are lost. The third catch block, which throws TAJHTE0407, never closes outputStreamWriter at all, so the writer leaks when that write fails.

I'll wrap each close() call in a try/catch that swallows TInvocationRequestNotWritableException, so the intended exception is always the one thrown. In the third block I'll add a best-effort outputStreamWriter.close() that swallows any Exception, since a stream close can fail in many ways. Attaching the close failure as a suppressed exception is an option, but the existing messages only carry the cause, so I'm keeping it simple. Tests should make close() fail during a failed write and check that the thrown exception carries TAJHTE0406 or TAJHTE0407 with the original cause. Another test should check that outputStreamWriter gets closed on the TAJHTE0407 path.